On the exercise history screen, tapping a range in the range switch or tapping "load more" in the list footer does not work. The Java tap dispatchers call handlers on this screen that cannot be reached from Java. Both taps should work again: the range switch selects the tapped range with a haptic tick, and the footer loads the next page.

Two shared Java dispatchers route taps by a `kind` field. `IndexStateSupplier` sends kind 1 and `PagingStateSupplier` sends kind 0 to this screen. They reach for `selectRangeOnClick(index, counter)` and `loadMoreOnClick(state)` on a nested class, `ExerciseHistoryScreenKt$ExerciseHistoryEntries$1`, and they implement an interface with the unclear name `p2.a_2`. Neither handler exists anywhere Java can call it. I am pointing the dispatchers at top-level functions on the file class and making them implement `Function0`. Each screen involved then has to provide its own top-level handler, and this file is the one for kinds 1 and 0.

The handlers return `Any` (Unit) so they fit `Function0`'s Object-returning `invoke`. `selectRangeOnClick` writes `index` into the `MutableIntState` and then calls `Haptics.tick()`, the same as the diet and weight versions. Those two need `@JvmName("selectRange")`. Here the Kotlin names already match what Java calls, so I need no `@JvmName`. I also need the `MutableIntState` import. A test should check that supplier kind 1 sets the counter to the given index and ticks once, and that kind 0 calls `loadMore` exactly once.